The view binding for the home conversation "find" list item refers to its resource IDs and layout through the nested resource classes spelled with a dollar sign (R$id, R$layout) instead of the usual R.id and R.layout form. That is not how Java source normally refers to generated resources, and it keeps the file from fitting with the rest of the module. The binding should reference resources the standard way and behave exactly as before.

RvItemHomeConversationFindBinding imports game.hero.ui.element.traditional.R$id and R$layout as if they were top-level classes. It uses them to look up ivRvItemConversationFind, tvRvItemConversationFindActive and tvRvItemConversationFindTitle in bind(), and to inflate rv_item_home_conversation_find in the parent-attaching inflate. The dollar-sign names are the binary names of nested classes. Java source should reach them as R.id and R.layout through a single import of the R class, so I am switching every reference to that form. The logic stays the same: the labeled missingId block still checks the views in the same order, so the first missing view is still the one named in the exception. The inflate into parent and the bind(parent) return are unchanged too.

I considered importing R.id and R.layout as nested types. Importing R and qualifying each use matches normal view-binding style, and it keeps every reference obviously tied to the module's R. The other bindings in the module probably use the same dollar-sign pattern and need the same fix, which I still need to check. The test that matters is that the module compiles against the generated R. Beyond that, inflating the layout should yield a non-null binding, and binding a root that lacks one of the three IDs should still fail with that view's name.